The Facebook native ad adapter sets the default AdChoices icon placement with a bare magic number, 53. A reader has to look it up to learn that it means top-right. The two `prepare` overloads also spell out the fully qualified `android.widget.FrameLayout.LayoutParams` even though `FrameLayout` is already imported. Please make both readable without changing behaviour, so the file is easier to maintain.

When no layout params are supplied, the default AdChoices placement is a wrap-content `FrameLayout.LayoutParams` whose gravity is the literal 53. That value is `Gravity.TOP | Gravity.RIGHT` (48 | 5), so I can swap in the named constants with an import of `android.view.Gravity`. The int value stays exactly the same, and the icon still lands at the top-right. I considered `Gravity.END` instead of `RIGHT`, but that would change the value and would flip the icon in RTL layouts, so I'm keeping `RIGHT` to preserve behaviour.

The `prepare(View, FrameLayout.LayoutParams)` and `prepare(View, List<View>, FrameLayout.LayoutParams)` overrides name the parameter type by its full package path. `android.widget.FrameLayout` is already imported at the top, so the short form refers to the same class. The signatures stay identical, and the `@Override` contracts with `BaseNativeAd` are untouched. Nothing outside this file needs to change. No new test is really needed. If one is wanted, it would assert that the default AdChoices params' gravity still equals 53, which is `TOP | RIGHT`.